OrderProgressActivity reads the views of the order-received layout under their layout ids: ivOrderReceived, tvCustName, llProgressBarPIA and tvOrderReceived. OrderReceivedBinding only offers descriptive names such as progressBar, customerNameText and orderReceivedText, so the activity cannot reach those views and does not compile. Its binding needs to answer to the names it uses.

Right now OrderReceivedBinding keeps its views under descriptive names. The constructor stores progressBar2 as progressBar, textView as customerNameText and textView2 as orderReceivedText, and it also receives imageView2. OrderProgressActivity looks for ivOrderReceived, tvCustName, llProgressBarPIA and tvOrderReceived, which don't exist. I could rename the existing fields, but other callers probably use the current names, so I will add public final aliases instead and point them at the same constructor arguments. The aliases are assigned from the parameters already bound, so they add no lookups. The null checks in bind still decide whether binding succeeds.

The same pattern runs through FeedbackBottomSheetBinding, FeedbackFormBinding and MainContentBinding. Those bindings get aliases too, and FeedbackBottomSheetBinding also gets a getRoot(). I should check whether OrderReceivedBinding already has getRoot(). A test should bind the layout and assert that each alias is the same instance as its descriptive field: ivOrderReceived against imageView2, tvCustName against customerNameText, llProgressBarPIA against progressBar, and tvOrderReceived against orderReceivedText.